Deleting or reporting a paragraph comment from the reader's comment sheet does not work. The delete and report helpers still use the old repository, selection and state names, so they no longer fit the reader view model. After the fix, deleting a comment or reply should remove it from the sheet and show the existing confirmation. The paragraph's comment count should drop only when the selected top-level comment itself is deleted. Reporting should show one of two messages, depending on whether the user has reported that comment before. Both actions should run as guarded comment changes, so a second tap while one is in flight does nothing and a failure shows an error.

Right now `deleteComment` and `reportComment` call `repository.api`, read `selection.paragraphIndex` and push results through `commands.update` into `commentSheet` and `toastMessage`. The view model state I am working against looks different. It has `uiState` holding `comments`, whose copy carries `message`, `likingCommentIds` and, with this work, `mutatingCommentIds` and `errorMessage`. The selection numbers paragraphs as `paragraphNo`. I am moving both helpers onto `repository.remoteDataSource`. Delete calls `deleteParagraphComment` and report calls `reportNovelComment`, and the argument order stays as it is now: for delete the paragraph comes first, then book, chapter and comment id. For report it is book, chapter, paragraph, comment id, reason and an empty string. `uiState` needs to be reachable from an extension function, which probably holds but is worth a look.

The delete helper leans on two things that need to exist. One is `applyCommentDeletion`. It drops a top-level comment with the id, or removes a reply from its parent and lowers the parent's `replyCount`, never below zero. The other is `isReply` on `ReaderSentenceCommentUi`, true when `rootId` is non-zero and differs from `id`. I am adding both. I import `ReaderSentenceCommentUi` as `CommentTarget` so the helper signatures keep reading as they do now.

Then the helpers need a way to run. The view model gets a guarded runner, `toggleParagraphLike(commentId, failureMessage, action)`, that takes a `suspend CoroutineScope.() -> Unit`. It returns early if the comment is already mutating. Otherwise it marks the comment as mutating, rethrows cancellation, turns other exceptions into `errorMessage = failureMessage`, and clears the mark in `finally`. I could pass two separate lambdas. Instead I am writing one `ReaderSuspendAction` that holds the view model, selection, comment id, an untyped `arg` and a `kind`. Kind 0 deletes, with `arg` as the target. Any other kind reports, with `arg` as the reason. This keeps both sheet actions behind one shape the runner can take. Its `invoke` takes the scope and a continuation, ignores the scope, and starts `suspend { run() }` on that continuation with `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspend marker. The `completion` constructor parameter is not stored or used, and its purpose is unclear to me. The casts of `arg` mean a wrong kind and argument pairing only fails at run time, so call sites must pair them correctly.

On edge cases: the count changes only when `target.id == commentId` and the target is not a reply, and then by exactly -1. Deleting a reply, or some other id in the sheet, leaves the count alone. The delete confirmation and both report messages keep their existing strings. The report message is picked only by the boolean the remote call returns.

Tests should cover several things. Deleting the top-level target lowers its paragraph count by one, and deleting a reply leaves the count alone but shrinks the parent's replies and `replyCount`. Report shows the "already reported" message only for a true result. A second action on the same id while the first is in flight is ignored. A thrown exception sets `errorMessage` and still clears the id from `mutatingCommentIds`.